When a playlist is expanded while audio is playing, the playback service keeps playing the old, unexpanded playlist. The managers hand it the playlist from before expansion, and the service ignores it. The service and the manager then disagree about what is current, and the expanded tracks never reach playback unless a screen passes them on. All four playlist managers should hand the service the expanded playlist and keep the track that is playing. Separately, cancelling an expansion should be reported once. Nothing more should follow from that expansion.

Today every manager calls AudioService.onPlaylistExpanded with the playlist from before expansion, and the service method has an empty body. Its doc comment says what the service plays stays put and the screens hand over the expanded playlist themselves. The existing test pins exactly that, and only for Audio626296. It sets the current index to 1 on the playing playlist and hands it to the service. It expands and then asserts the service still holds that same object at index 1. That is the behaviour I now consider wrong. After an expansion the manager's current (or loaded) playlist is a new object and the service's playlist is stale, so the two sources of truth drift apart.

The simplest fix is to treat an expansion like a load. AudioService already has onPlaylistLoaded, which probably goes through adopt and carries the current track over. So onPlaylistExpanded can forward the expanded playlist there. Each manager then passes the expanded playlist (expanded, playlist, destPlaylist) instead of the source one. One alternative is to keep the empty hook and rely on the screens re-sending the playlist. That leaves the service wrong whenever an expansion starts from outside a screen, which is the case this test simulates. Another is to mutate the old playlist in place. But the managers build a fresh object and replace their own field with it, so handing over that same object keeps identity consistent. I still need to confirm that onPlaylistLoaded preserves the index the way the test expects.

While in these handlers, I also want to fix the cancel branch. After setStatus(CANCELLED_EXPANDING) and broadcastError, the code does not return. In Audio626296 it only nulls expanded and carries on through the rest of the handler, and the other managers behave similarly. Anything reported after that point is noise on top of the cancel. An early return in all four managers makes the cancel the only outcome. A related gap is a loader that reports isFailed without throwing. Some load paths leave the status unset or at LOADING there, so I'll set ERROR_LOADING in that branch and update the doc comments that describe it.

For the test, I'll replace the Audio626296-only block with a helper, expandWhilePlaying, that takes the screen name, manager class, setter and getter, the same shape expandSaveLoad already uses. It sets index 1 on the current playlist and gives it to the service. It replaces the manager's playlist with an unexpanded one built by PlaylistExpander from the screen's "/playlist" resource and clears broadcasts. Then it starts the expand intent and waits for that manager's PLAYLIST_SAVED broadcast. After that, I assert with assertSame that the service holds exactly the manager's current playlist object, that it has 5 tracks, and that its index is still 1. I'll run it for all four managers, using the loaded-playlist accessors for Audio628486.

For the cancel test, checking that the first ERROR says CANCELLED_EXPANDING is not enough, because a later stray broadcast would slip past. I'll queue a SAVE after the expand and wait for PLAYLIST_SAVED. Since the managers are IntentServices, the save runs only after the expand work has finished. Then I'll count ERROR broadcasts and expect exactly one. I'll check that it carries CANCELLED_EXPANDING and that no PLAYLIST_EXPANDED was sent.

One edge case is the Audio628487 null check on expanded around the call. The call now sits inside the non-null branch, so the service never receives null. assertSame needs the new static import.